The Compose screens (voice guide screens, category list, region screens, button labels and others) call shared UI helpers through one-letter member names: text drawing, surfaces, sp text sizes and the rectangle shape. A reader cannot tell from a call site what is drawn, or whether a number is a text size or something else. Even a doc comment in the voice guide screens has to refer to one of these opaque names. The helpers should be called by names that say what they are, so the screens can be read and changed safely. What every screen shows must stay exactly the same.

Every screen here calls the same few shared helpers. `Text.b` draws a string and takes color, size, weight, alignment, line height, a composer and flag words. `Surface.b` wraps the content of ListeningScreen in a full-screen surface colored with accentColor. `TextUnits.e(n)` produces the packed long used as a font size or line height, as in `TextUnits.e(15)` for a title. `RectangleShape.a` is the shape passed to `BackgroundAndClickableKt.background`. None of these names says what the member does. The doc comment on accentColor and textColor can only say the color "is passed to Surface.b", which tells the reader nothing.

The cause is simply naming. The behaviour is fine, but the call sites are hard to check. For example, `TextUnits.e(19)` passed as the line-height argument of a `Text.b` call looks exactly like a font size, and nothing shows that it is an sp value. I want names that say this directly. `Text.Text` and `Surface.Surface` follow the composable function names they stand for. `TextUnits.sp` matches the usual sp unit. `RectangleShape.INSTANCE` marks a singleton, the same convention the code already uses with `Unit.INSTANCE` in ButtonLabel. A static method may share its class's name in Java because it declares a return type, so `Text.Text(...)` is still an ordinary method call and not a constructor. It looks a little odd, but it reads like the Compose call it mirrors.

I considered adding the new names as forwarding members and leaving the old ones in place. I reject that, because the project would then have two names for each helper and new code could keep using the opaque ones. I also considered renaming only this file, but the same helpers are called from CategoryScreenAction, CategoryMapper, ListeningScreenContent, ButtonLabel and RegionScreens. The declarations and every call site have to change together or the build breaks. Other short names nearby, such as `tg1.a`, `si0.g`, `wv0.t`, `iy1.z` and `SizeKt.f`, I leave alone to keep the scope narrow. `Text.show` in CategoryScreenAction is a separate wrapper that keeps its name. Only the `TextUnits` calls passed into it change, but its body probably calls the text helper and still needs a look.

The risk is changing behaviour by accident, so arguments must carry over exactly. That means the integer size passed to each unit call, the color and weight, `new TextAlign(3)`, the line-height slot, the max-lines values in the place-name row, and the trailing flag words such as 3456, 200070 and 131026. The mask values depend on parameter positions, not names, so they stay correct as long as the parameter order does. The call that passes accentColor to the surface keeps its arguments (fill, null, accentColor, 0L, the content lambda, composer, 1573254). The distance text's locale-dependent `String.format` and the unchecked "Посетили … из … объектов" summary keep their current behaviour. That is outside this change.

The doc comment above the colors must follow the rename so it names `Surface.Surface`. Otherwise it points at a member that no longer exists. I should also search comments and any reflection or string references for the old names across the project, including the files not listed here.

For verification, the main check is that the project compiles with no remaining references to the old members. A screenshot or layout test of the loading screen, the permissions dialog, the completed-route card and the route sheet should produce identical output before and after. It should confirm the text sizes, colors and rectangle backgrounds are unchanged, and that ListeningScreen still fills with accentColor.